The ad code in Activity_Mekyaj, and in the other activities that show banner and interstitial ads, refers to the ads classes and methods through short names such as a2.g_2, a2.e_2, a2.f_2 and j2.a_2, with calls like .a(...), .b(...) and .e(...). It is unclear what these names stand for, which makes the ad setup hard to read, review and keep working with the Mobile Ads SDK. The code should use the SDK's public types and method names, so that it reads clearly and builds against the library. Ad behaviour must stay the same.

In onCreate, Activity_Mekyaj creates a banner view as a2.g_2, sets its ad unit from banner_Small_Tree and adds it to adContainer. It builds a request by passing a fresh e_2.a_2 into the e_2 constructor. It works out the width in dp from the window width and density, gets a size from f_2.a(this, adWidth), sets that size, and loads with bannerView.a(adRequest). It then builds a second request the same way and calls j2.a_2.b(...) with the interstitial_ad_unit_Full_Back unit and a MekyajLoadCallback. On back press it calls interstitialAd.e(...) only when the field is non-null. The flow is fine. The problem is that none of these names say what they are, so the field types and every call have to be read by guesswork.

From how they are used, these map onto the Mobile Ads SDK as follows. The view is AdView. The request is AdRequest, and its nested builder is AdRequest.Builder. The size factory is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since it takes a context and a dp width. The load call is loadAd. The interstitial is InterstitialAd, with its static load and its show(Activity). I build requests with new AdRequest.Builder().build() rather than passing a builder into a constructor, because build() is the public path. I pick the current-orientation anchored adaptive size because the existing comments already describe an adaptive width computed in dp, not pixels.

Ordering and guards stay as they are. setAdSize still comes before loadAd, which the comments insist on. The banner and the interstitial still get separate requests. The null check before show stays, because nothing here assigns interstitialAd. It is presumably filled in by the load callback. The dp width truncation by cast is unchanged.

The same edit has to go into Activity_Under_Ebit, Intent_Activity, Activity_Wife and probably other ad-using activities, so that field types and calls line up everywhere. The load callbacks, such as MekyajLoadCallback, still need a look. They probably have to accept the SDK's InterstitialAdLoadCallback contract and store an InterstitialAd into these fields, or the types will not match. The play-services-ads dependency should also be checked. A test should pin down three things. Each activity compiles against the SDK types. A back press with no interstitial loaded does not throw. The banner gets its adaptive size set before its request is loaded.